Several Robolectric test classes each reach into the VideoView's private "mediaPlayer" field by reflection to find the player that is currently playing. Some do it through their own private helper, others inline. The same fragile lookup therefore lives in many places, and any change to how the player is found has to be repeated in each of them. The tests should get the current MediaPlayer from one shared test utility, next to the existing lookup of the video view. Their behaviour should stay exactly the same.

Today MainScreenTest has a private static player(MainActivity) that calls ReflectionHelpers.getField on AppStart.video(main) for "mediaPlayer". StreamSourcesTest has a near-identical instance method. UpdateAndAdsTest, PlayMenuTest, LaunchUpdateTest and WelcomLiveTVTest do the same reflection inline wherever they need the source URI. The lookup is always the same. Only where it sits differs.

AppStart already holds video(Activity), which knows the video view is the first child of tv_layout, so the player lookup belongs beside it. I'll add a static player(Activity) there that returns the field. It also needs the MediaPlayer and ReflectionHelpers imports in AppStart. Each test then calls AppStart.player(main), its private helper goes away, and the imports that only served the inline reflection are dropped.

I could move the helper into some shared test base class. But these tests already lean on AppStart's static utilities, so a base class would mean changing their class hierarchy for no gain. The field can be null while the view has no player, which StreamSourcesTest's press already checks for. The new helper's comment should say it may return null. In MainScreenTest, source() guards with isPlaying() before calling shadowOf, and that stays as it is. No new test is needed. The existing tests have to pass unchanged, especially MainScreenTest's stalled and hung player checks, which compare player identity before and after.